The profile tests reach the screens they check through shortcuts no user could take. They open the profile by calling Home's menu handler reflectively, and they click the sync report's buttons directly. They also force a layout pass on the profile activity by hand before looking at it. So they can pass while the real path is broken: a drawer that never opens, a menu row that cannot be tapped, a button hidden behind something. The tests should drive the app the way a person does, and only see what a person would see.

Today the profile test gets from Home to ProfileActivity by calling `onMenuItemSelected(0)` on Home through reflection. It never touches the toolbar's menu icon or the drawer's list, so a broken drawer or an unreachable row goes unnoticed. The sync test calls `performClick()` on `btnSync` and on the ProceedDialog's `btnYes`. That fires the listener whether or not the view is shown, enabled or on screen. Several places also call `Screens.layout(profile, 8000)` to force a measure and layout at some size, and then `start.idle()`. That gives the views sizes the real window may never give them.

I want each step to be a touch a user could make. For the menu, that means finding the toolbar child whose content description matches `navigation_drawer_open` and pressing it with `Screens.press`. Then the drawer has to be let slide out. Under Robolectric nothing draws frames by itself, so advancing the main looper alone probably leaves the drawer's slide unfinished. I advance the looper in steps of 17 ms, 60 times, and draw the decor view into a small bitmap canvas after each step, so the animation runs as it would on a device. Only then do I press the row at the given position of `rv_menu` through `Screens.row`. After that I slide again so the drawer closes before the next activity is awaited.

I am putting this in a private `menuItem` helper in this test class rather than a shared one. MeetingsTest gets the identical helper, and its `row` is reduced to `Screens.row(...)`. Lifting `menuItem` into `Screens` is tempting, but I'll keep the two copies until the shape settles.

With `Screens.row` scrolling the list within the window's own layout, the forced `Screens.layout` calls should no longer be needed. I'm dropping the one before the profile's summary check and the two in the contacts flow, and keeping `start.idle()`. One risk: the contacts tap by text and the ViewPager page switch to item 1 may have relied on that forced pass. If `tapText` on "Rekha" or on the add-contact label can't find a laid-out, visible view, that is a real finding about the screen, not something to paper over. The sync buttons now go through `Screens.press`, which I expect refuses views a user could not touch. If the dialog's yes button isn't attached or visible yet, the test should fail there.

The tests should pin down several things. Home's drawer opens from the icon, and row 0 starts ProfileActivity. The profile summary shows the health worker's name without any forced layout. Sync now sends the `s_health_workers` update and clears the pending status. Adding the contact still stores its role, number and status, and the contact opens by tapping its name. The `else` branch, where there is no Home and the Intent is built directly, stays as it is.